Three behaviours of WordMLDocument need fixing and pinning down in its tests. First, getBytes should return the document in UTF-8, as its XML declaration says, on every platform; today a character such as "€" may come out in the platform's default charset instead. Second, refresh should cope with a generated document that also holds a loop that runs zero times around a table, while it restores and re-evaluates folded conditions. Third, the upload tamper check should reject a value tag whose name has been emptied and moved into another checked attribute, not only one that has been renamed.

The parse test builds documents from strings and checks the root's attributes, but nothing checks which encoding getBytes uses. Elsewhere in the project, bytes are turned into strings with no charset, as with new String(ba) in the XSL loaders, and I expect WordMLDocument.getBytes works the same way, probably through a bare String.getBytes(). On a machine whose default charset is not UTF-8, "€" then comes out as other bytes or as a replacement character, while the XML declaration still says UTF-8. The fix is to encode with an explicit "UTF-8" in getBytes. The test builds a document with TestDocs.p("5 €"), calls getBytes, decodes the result as UTF-8 and asserts that "5 €" is there. Because new String(byte[], "UTF-8") throws a checked exception, the test method has to declare throws Exception.

For refresh, the test now puts an ns0:loop with from="1" to="0" next to the two ifElse blocks, and the loop wraps a w:tbl holding one row. The loop should produce nothing, so body(doc) must still be "RegularMember". After the vip and member values change, the rest of the test should still see the vip condition re-evaluated and the evaluate-once one left alone. I suspect that restoring folded content, or walking the body during refresh, does not handle a loop that produced no rows, or a table inside a loop. I will check how refresh finds and restores those nodes before deciding the exact fix, and make sure an empty loop leaves no stray table or paragraph.

For uploads, the tamper check compares the tag attributes it cares about against the data carried from generation. A renamed name is already caught. A tag with name="" and reference="client" may get through if the check only compares attributes that are present and non-empty, or if it pairs values up by whichever attribute holds the name. I want it to treat the whole set of checked attributes as one unit, so that moving a value from one attribute to another counts as tampering. The test loops over both edited versions and expects the same message, "Invalid file:The tag has been tampered with!", for each. The case that passes true stays as it is and still reports the city change.

Other parts of the project are being moved to explicit UTF-8 in the same pass, so getBytes fits that direction, and these test cases keep each behaviour from slipping back.